PreferenceKeyFlow reports normal completion through an unclear helper value, `o_2.a` from `xd`, rather than Kotlin's standard Unit. It should return `kotlin.Unit.INSTANCE` like the other flow collectors in the module, so it reads clearly and matches the coroutine contract.

Right now `collect` wraps the collector in a PreferenceValueFlow and passes it to `upstream.collect`. It returns the result as is when that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `o_2.a`. That name says nothing about what it means, and the class needs an import from `xd` only for this one value. The flow contract expects Unit on normal completion. Sibling classes such as FlowTransformer, WrappedFlow and the Bluetooth collectors are being moved to `kotlin.Unit.INSTANCE`, so this class should follow.

The fix is to return `kotlin.Unit.INSTANCE` directly and remove the `xd.o_2` import. I'll write the fully qualified name rather than add an import, which keeps this edit small. The suspended path stays untouched. A test should check that a non-suspending upstream makes `collect` return `Unit.INSTANCE`, and that a suspending one passes COROUTINE_SUSPENDED back unchanged. Other code that still uses `o_2` probably needs a look.